The SDK version checks in CarouselUserAvatarIndicator's avatar binding, and in similar checks elsewhere in the codebase, compare against bare API-level numbers such as 16. Readers have to know which Android release each number means. The checks should say which release they target, with no change in behaviour.

In bindItem, the selected avatar's rootLayout gets selectedBackground, and every other holder gets a null background. Both branches check Build.VERSION.SDK_INT >= 16 and pick setBackground, or the older setBackgroundDrawable below that level. The literal 16 only makes sense next to the comment. The same kind of bare number shows up in other checks across the project: 18 for quitSafely, 19 for evaluateJavascript, 21, 23, 24, 10 and 11. So I want to switch them all to the named Build.VERSION_CODES values in one pass, for consistency.

Here 16 is Build.VERSION_CODES.JELLY_BEAN. I keep the >= comparison exactly as it is. The same care matters in other files: a strict > 10 becomes > GINGERBREAD_MR1, and <= 23 becomes <= M, so no bound moves. The constants are compile-time values, so runtime behaviour is identical. A test only needs to confirm that selected and unselected holders still get the right background. The existing comment explaining the API split still holds.